The shared field that holds the loading dialog is named `dataRequest`, though it is a `WaitDialog`, not a request. Every screen that uses it reads misleadingly. The field should be named for what it is, with no change in how the dialog behaves.

In this activity, `startRequests` (or whatever runs before the three paths are queued) stores a new `WaitDialog` in `dataRequest`. `onStart` shows it only if it exists, is not already showing and the activity is not finishing. The name comes from the field's declaration, probably in the `MyActivity` and `BaseFragment` base classes, so the same confusion repeats in `LogActivity`, `MainActivity`, `DemandTrackFragment`, `UserMessageActivity`, `UsersOpinionActivity` and elsewhere. I could add a well-named accessor and leave the old field alone, but that keeps two names for one thing. A plain rename to `waitDialog` is cleaner.

Because this is a rename of a shared field, the declaration and every use in every subclass have to move together, or the build breaks. That includes any dismiss calls in this file's `onFinish` or failure branches, which probably still need a look. The show and dismiss guards stay exactly as they are. A test should confirm the project compiles with no remaining `dataRequest` references. It should also confirm the dialog still appears when a request starts and goes away when it finishes.